The database helper class is hard to read because of poor local names and needless temporaries. The start timestamp in the bulk save is called `nousetime` even though the elapsed-time log depends on it. The wrapper class used when filling objects from a cursor is called `oo`, and the object's class in the values builder is called `projectClas`. Several methods store a result in a variable only to return it, and some carry casts that do nothing. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

The bulk `save(List, String)` records a timestamp before inserting, logs it as the start time, and later logs `endtime - nousetime` as the elapsed time. The name `nousetime` suggests the value is unused, but the duration log depends on it. That misleads anyone reading the method. I'll rename it `startTime` in all three places. The log text and the constant `0l` return stay as they are, which matches the doc comment saying this method always returns 0.

In the cursor-to-object routine, each field's type goes through `Basic2ObjUtil.getInstance().getWrapperClass` and is stored as `oo`. What that name is meant to convey is unclear. The variable drives every later decision: `isBasicType`, the Boolean special case, the `String` constructor lookup, the List check, `JSON.parseObject`, and both log messages. I'll call it `basicClass` so each branch reads naturally. Likewise, `projectClas` in the values builder is just the object's runtime class, used to find `get` plus the capitalised column name, so `objectClass` describes it better. These renames are local to each method, so nothing outside the file needs to change.

Next, the temporaries and casts. In `save(Object, String, SQLiteDatabase)`, `rows` starts at -1, gets the result of `db.insert`, and is returned inside the `try`. Returning the insert result directly is equivalent, because the exception path never used `rows`. I still need to confirm that the code after the `catch` doesn't refer to `rows`; if it does, the variable must stay. `update` has the same pattern with `result`, so it can return the call directly.

Two casts are redundant. The `(T)` in the no-args `queryObject` does nothing, because the overload it calls is already generic in `T`. The `(Object)` on the Boolean branch of the ternary also does nothing. With the raw `Class`, `newInstance` returns `Object`, so the boolean arm is boxed to `Boolean` and the whole expression is `Object` either way. I considered adding type parameters to `Class clas` and the wrapper lookup to go further. That would touch public signatures and call sites, though, so it is out of scope for a behaviour-preserving tidy-up.

The edge cases to check are whether the ternary and generic inference still compile cleanly without the casts. They also include making sure the Boolean conversion still accepts a stored "1" or "true", and that empty text still leaves the field at its default. Both come from the ternary and the `TextUtils.isEmpty` guard, neither of which changes in meaning. The objToValues lookup must keep using `captureName` and the same getter prefix, and null values must still be skipped.

Existing tests, if there are any, should pass unchanged. The cases worth pinning are these: single-object `save` returns the row id from `insert`, and `update` returns the affected row count. On reads, a column "42" fills an Integer field, "1" fills a Boolean as true, a JSON array fills a List field, and malformed JSON leaves the field unset without throwing. When building values, a column like "name" is read through `getName()`, and null getters are omitted from the ContentValues.